The test harness uses one fixed temp folder as the fake SD card, so files left over from earlier runs (or another run at the same time) leak into the current one. Each test run should get its own fresh, empty storage folder so results don't depend on what came before.

Right now AppHost.SD_CARD points at a fixed folder named "quickmemo-sdcard" under java.io.tmpdir. It is one folder for the whole run because FileProvider keeps the storage root it saw first. But because the path is fixed, it also carries over between runs. Pictures and drawings written by an earlier run stay there. Tests that check stored bytes or file counts could then see stale data. Two runs going at once on the same machine would also share the folder.

I still want one folder per JVM run, because of FileProvider, so it stays a static final field. It just gets a unique name from Files.createTempDirectory, which also creates the directory. The field initializer can't throw a checked exception, so a small static helper wraps the IOException in an UncheckedIOException. If that fails, class init fails loudly, which is fine. I don't clean up the folder afterward. A useful test is that SD_CARD starts empty and exists.